On the 已上架 tab, saving 拿手菜 does not reliably send the right dishes. The selection is rebuilt only from rows that happen to be drawn, so hot dishes scrolled out of view can drop out and the server gets an incomplete list. Ticking state can also go stale when rows are reused. After a dish is taken off sale, the list should reload from its first page, not whatever page paging last reached. Saved hot dishes must match what the user sees and chose, whatever the scroll position.

Today, when a page of foods arrives, resetSelection empties selectedFoods and calls notifyDataSetChanged. The selection is then rebuilt inside getView: when a row's food has is_hots equal to "1", the row shows the corner label and calls setHotStateFromClick. getHotParams sends the ids in selectedFoods. The comments say this order matters: clear first, then redraw.

That is the bug. getView only runs for rows the ListView actually binds. A hot dish further down the list that has not been drawn never goes back into selectedFoods, so saving can drop it. Whether it is included depends on scrolling and row recycling, not on the data. The selection should come from the model. So resetSelection will clear selectedFoods and then walk every loaded food, adding those whose is_hots is "1", before notifying the adapter. The list is complete whatever is on screen.

getView then should not decide what is selected, only show it. I'll call setHotStateFromClick for every row, not only hot ones. Today a non-hot row never reaches that call, so a recycled view can keep the tick icon from the food it showed before. I need to check that setHotStateFromClick only reads membership and sets the icon now that the model drives the list, and that it never re-adds on bind. Otherwise hot foods would go in twice, or a dish the user unticked would come back. I'll update the field comment and the resetSelection comment to say the refill comes from all loaded foods.

The second problem is the off-sale success path. It calls loadFoods without touching page, so after the user has paged down the reload asks for a later page, and the tab shows the wrong rows. I'll set page to "1" before loadFoods there, the same way a pull-to-refresh should start over. The broadcast to the off-sale list stays as it is.

Other things move with this. The helper classes get clearer names: OnlineFoodReceiver for the refresh broadcast, OnlineRefreshRunnable for the delayed first load, CancelDialogListener and ConfirmOnlineDialogListener for the confirm dialog, and SetHotFoodClickListener, OffShelfClickListener and EditFoodClickListener for the row actions. Those classes live elsewhere and must be defined under these names, and the REFRESH_ACTION comment should name the new receiver. The row listeners are built with the adapter as the first argument, so MyAdapter gets a final fragment field holding OnlineFoodFragment.this, which they can probably use to reach the fragment. The image call in getView is named a, which is unclear, so I'll use displayImage on mImageLoader. The Food model carries is_hots as a string, which is what the loop compares with StringUtils.equals.

A test should open ManageFoodActivity on tab 0, wait for the seeded rows, enter edit mode and tick dishes. A fourth tick should give "最多可以设置三个拿手菜". Then it swaps one out, saves, confirms, and waits for "设置成功". After that, item 1's is_hots should be "0" and item 2's "1". Since GreensTest.row calls getView with a null convertView for each row up to the one it finds, the test also checks that binding leaves selection alone. Another test should send the refresh broadcast after adding items, check the list fills to 10, then 12 after paging, and then "到底了::". One more case worth adding is that an off-sale action after paging shows the first page again.